The checkout fragment test finds the time picker's hour wheel with a hand-rolled breadth-first walk over the last window's view tree. That makes the test hard to read and maintain. The lookup should be simpler and clearly correct, and should still pick the same hour wheel.

Right now CheckoutFragmentTest builds the set of wheels with generateSequence, starting from the last entry of AppUnderTest.windows(). It expands each level by casting to ViewGroup and taking children, and stops when a level is empty. It then flattens those levels, keeps the NumberPicker instances and takes index 1 as the hour wheel. That is a custom tree traversal living inside a test, and it is the only reason ViewGroup and the children extension are imported. androidx.core already has allViews on View, which yields a view and all its descendants. I'll use it on AppUnderTest.windows().last() and drop the generateSequence walk and both imports.

One thing to check is ordering. The old walk is level by level, while allViews is probably depth-first. The index-1 picker could differ if the pickers sit at different depths. In a date-time picker, though, the wheels are most likely siblings in one row, so both orders agree. The test itself does not pin this down: it swipes the picked wheel up and reads its value before and after, so a wrong pick would not show up there. I also need to confirm that the core-ktx version in use provides allViews.